The HTTP client's trust manager accepts every server certificate, which was meant for schools with self-signed certificates. Server certificates should instead be checked against what the device's system already trusts. The comment next to the client setup should describe that behaviour.

Today MyTrustManager has empty checkClientTrusted and checkServerTrusted methods and returns an empty issuer array, so any chain passes. RetrofitManager hands it to sslSocketFactory beside a comment saying it is for self-signed certificates. I am making MyTrustManager delegate to the platform's default X509TrustManager, which it gets from TrustManagerFactory initialised with a null KeyStore. Delegating keeps the class and its constructor call unchanged for callers, so RetrofitManager can keep passing mMyTrustManager into sslContext.init and sslSocketFactory as it does now. Only the comment there needs to change, to say that system-trusted certificates are used.

One edge case is a school server with a self-signed certificate, which will now fail the handshake. I still need to check what readCert(certificate) does and whether it should feed into trust. The verifier passed to hostnameVerifier is unaffected. A test should confirm that a chain the system trusts connects and an untrusted self-signed chain is rejected.